The resource-list adapter no longer builds against the shared helpers it uses. Several of those helpers are now probably ordinary functions with different parameter names, and the adapter still calls them in the older property and extension style. This is the same kind of mismatch that sibling adapters such as the recommend, collection, search and banner adapters also have. I want the adapter to build again and behave exactly as before. Cover images should still show the default placeholder, pads should still show descriptions, and names should still fall back in the same order for each app language.

Today FolderAndResourceAdapter reads LanguageUtil.isSystemChinese and LanguageUtil.localeName as properties and checks PhoneUtils.isPad as a property. It loads the cover by calling loadImage as an extension on ivCover with a mContext argument. It also passes useDefault = true to LanguageUtil.getLangNameFromJson. Elsewhere the same helper is called with needDefault, so the parameter name has not been consistent across adapters. If the helpers now take the form of plain functions, each of these call sites fails to compile. The fix is to call them the way they are declared now.

I'm treating this as a call-site migration, not a redesign. isSystemChinese stays a val set once when the adapter is created; the only difference is that it calls the function. The app language is still read on each bind through getLocaleName(). I could have added small compatibility properties or an extension wrapper so the old syntax keeps working. That would leave two spellings for the same helper, and the sibling adapters are moving to the direct function form anyway. So I'm matching them: loadImage takes the view as its first argument and the context through the context parameter.

The behaviour that matters stays the same. The cover still sets its tag to the logo and uses R.drawable.default_resource as the placeholder. The description still appears only when isPad() is true and the view is not null. The name fallback order in each language branch is unchanged; getLangNameFromJson just receives isDefaultRequired = true instead of useDefault = true. I should confirm that the new parameter means the same thing as the old one, so the default-language fallback still kicks in. Otherwise Chinese and English rows with an empty primary name could silently show nothing. Other adapters change along with this one, and the keyword getters in the recommend and search adapters now differ in nullability and splitting. Those belong to their own files, and I'll check them separately.

A test should pin down four things. The project compiles. For simple_chinese, en and another language, an empty primary name falls through to the JSON name and then to the other-language name in the same order as before. Cover loading still applies the placeholder. On a pad, the description view becomes visible, and on a phone it does not.